The app tests share process-wide state, and it leaks between tests. Screens from an earlier test stay subscribed to both EventBus instances, and sticky events stay posted, so later tests can see reactions from screens that should be gone. Also, the helper that waits for the local API server uses a fixed number of turns, so slow answers can arrive after it returns and make tests flaky. Each test should start clean, and settling should wait until the server is really quiet.

The teardown already resets the click flag, the signed-in user and MyOkHttpClient.userToken, but it leaves the two event buses alone. Both greenrobot buses (de.greenrobot.event and org.greenrobot.eventbus) are process singletons, so subscribers registered by one test's screens keep receiving posts in the next test. I'll read each bus's private typesBySubscriber map by reflection, copy its keys so I don't unregister while iterating, call unregister on each key, and then removeAllStickyEvents. I'm using reflection and method lookup by name because the two classes share no common type. The field name is private, so if a library upgrade renames it, teardown throws instead of silently skipping.

settle() currently runs ten fixed ticks of idleFor 100ms plus a 20ms sleep, then a final idle. Instead I'll do the ten ticks first, then keep ticking in batches of three while ApiServer.BUSY is above zero or ApiServer.ANSWERED changed since the last check. The loop is capped at 50 rounds so a stuck server can't hang the suite. Then I finish with idle. For that, ApiServer has to expose these two counters and update them around each request; that still needs doing there. Tests should cover two things: a screen from one test no longer reacts to an event posted in a later test, and a deliberately slow server answer is handled before settle() returns.